The reminder schedule builders expect a clock-typed argument, but what they actually read from it is the reminder settings, such as the chosen tone. Callers that hold the reminder settings cannot hand them over directly. Building reminders should accept the reminder settings object itself, so the schedule follows the user's tone choice.

Today `buildSchedule` and `buildReminderEntries` declare their settings parameter as `Clock`, yet `buildSchedule` reads `clock.tone` as a `ReminderTone`. Its doc comment ties the result to that tone: with Off, or more than five days since the last reading, it returns `gl0.e`. The declared type does not describe what is consumed. The chapter-loading coroutine carries the same `Clock`-typed field and passes it along, so the mismatch spreads to the callers.

I am changing the parameter type in both methods to the reminder settings type and leaving the parameter name `clock` as it is. Renaming it would touch every line that reads from it and is a separate cleanup. `LoadChapterCoroutine` has to change with it: its field and constructor take the settings type, and it asks the repository for a `ReminderContext` through `buildSummary` instead of a schedule object. Its existing null check then returns an empty list. I still need to check the other callers of both methods. A test should pin down that tone Off yields the empty result, and that each other tone produces entries from the passage at the given day offset.